The RQP-to-SQL transformations compare node types against bare numbers such as 801017. Readers cannot tell what node type a literal means, and if a type code changes or is mistyped the mistake is easy to miss. These checks should name the RQP node types they target, with unchanged behaviour, so the transformation rules are readable and easier to maintain.

In ConvertJoinOperationToSQL the constructor registers the transformation for node type 801017 in mTypes. When it searches a join operation's children for the filter expression, it skips children of type 101002 and 801017. The surrounding comment says these are query sets and RQPQuery nodes, so 801017 is the RQPQuery type. Nothing in the code says so itself. The same literal appears across many transformations, and any reader has to check each one.

I'll refer to the RQPQuery type by name through RQPNodeTypeEnum.RQPQUERY, in both the mTypes registration and the child filter check. The value stays 801017, so matching and the filter search behave exactly as before. A switch to instanceof RQPQuery would be wrong: subclasses such as RQPTabularQuery would match, and the exact-type semantics would change. The 101002 literal is not an RQP type, so I leave it as a number. Other transformations get the same treatment for some of their RQP codes. A test should confirm that the first child that is neither 101002 nor RQPQuery is still picked as the join filter, and that the value is null when there is none.